The manage-my-tickets screen has fallen out of step with the shared code it relies on: the view model, the tag/tracking helpers, the navigation controller, the fragment result holder and the toolbar colour lookup. As it stands the fragment no longer lines up with those interfaces, which blocks the build and the work to give this screen its own ticketing route. I want the fragment brought in line with how those shared pieces are used today. For users nothing should change: the same screens open, the same events are tracked, and the list still refreshes after a device is linked.

Right now `ManageMyTicketsFragment` collects `viewModel.state` as a property and wires "check now" to `viewModel.reloadData`. It tracks the screen with `ComposeTracking.trackScreen(data = ...)`. Its toolbar colour comes from `getColor(requireContext(), DesignR.attr.colorToolbarBackground)` and is passed as `toolbarBackgroundColor`. Navigation goes through `navigate`, `replace` and `popBackStack` on the controller. The link-device flow passes `configureResult = ::navigateToLinkDevice` and sets `holder.resultListener` directly. Tracking reads `viewModel.sdkTagManager` and calls `trackWithEvent(event = ..., configure = ...)`. Every one of these uses an older shape of a shared interface, and the fragment no longer lines up with what those classes expose.

The job is therefore a straight port with no change in behaviour. The state becomes `getState()` and the tag manager becomes `getSdkTagManager()`. The refresh action becomes `refreshTimestamp`, used both for `onCheckNow` and after a successful link. The tracking call becomes `trackScreen(tag = ...)`. Plain pushes use `navigateTo`, the home swap uses `replaceFragment`, and back uses `navigateBack`. The link flow moves to `navigateWithResult(..., callback = ...)`, and the holder takes its listener through `setResultListener`. The toolbar uses `bgColor` with `requireContext().getColorFromAttr(AttrIds.toolbarBackground)`, so the old `DesignR` and `getColor` imports go away.

I could keep small adapters that map the old names onto the new ones. That would leave this screen as the only caller still holding two vocabularies, and the adapters would spread. Calling the current interfaces directly keeps the fragment readable and matches how the other screens probably do it. I am also not reshaping the screen itself: the lambdas passed to `manageMyTicketsScreen` stay exactly as they are apart from the refresh reference.

Some meaning could drift in the rename, so I want to check a few things. First, that `refreshTimestamp` really reloads the ticket data and does not only bump a display time. The existing comment in `onDeviceResult` expects a reload when `DEVICE_ATTACHED` is true. Second, that `AttrIds.toolbarBackground` resolves to the same colour as the old design attribute in both light and dark themes. Third, the result plumbing: the request key stays `"LINK_DEVICE"` and the bundle key stays `"DEVICE_ATTACHED"`, and the comments warn that the link screen must send those back. I also need `navigateWithResult` to still register the hook before the link screen can answer. `replaceFragment` must keep the replace semantics the comment describes rather than stacking a new screen. The tracking call must still fire right after navigation is requested, so backing out of linking still counts as an attach attempt.

Alongside this, the `TicketingRoute` enum gains `MANAGE_MY_TICKETS` after `NL`. Any exhaustive `when` over that enum elsewhere will need a branch, so I should look for those. Nothing else in this fragment changes: the toolbar title and the zero elevation stay as they are.

A test should pin down the following:
- "check now" invokes the view model refresh.
- A result bundle with `DEVICE_ATTACHED` true triggers a refresh, while false or a missing key does not.
- Starting the link flow navigates to `LinkDeviceFragment` with `CardModel.MANAGE_MY_TICKETS`, not forced and with dynamic pairing, and tracks `ATTACH_DEVICE`.
- The support, recovery choice, saved-device, home and back actions reach their expected destinations.
- The screen-view event is still `MANAGE_MY_TICKETS`.